The movie listing screen ("影视大全") no longer builds against the project's current dependencies. It imports tab classes and a string helper from packages that the rest of the app is moving away from, and its status-bar setup calls ImmersionBar methods whose names are unclear and are probably not part of that library's public API. The screen should compile against the Material Components tab API and ImmersionBar's named methods. Tab titles, each fragment's URL argument, the toolbar handling and the light/dark bar appearance should behave as they do today.

Right now `MovieActivity` types its tab callback, `bindTabTitle`, and the static bridge `callBindTabTitle` against `tabs.TabItem`, and it imports `tabs.TabLayoutMediator`. It splits each entry of `titles`, such as "美剧|<url>", with `util.CipherHelper.extract`: the part before "|" becomes the tab text and the part after it becomes the "url" string in each `MovieFragment`'s bundle. `initActivity` then configures ImmersionBar through five calls with unclear names. Two of them take `uiMode != 33`, and one takes the toolbar binding.

The shared callback class, which acts as the tab configuration strategy, now implements `TabLayoutMediator.TabConfigurationStrategy` and hands out `TabLayout.Tab`. `MovieDetailsActivity` and the player callback are also switching their string helper to `com.app.sansui.AnimationHelper`. If this screen keeps the old `TabItem` signature, the mediator's tab objects won't fit `callBindTabTitle`, and the screen stops compiling. So the parameter type becomes Material's `TabLayout.Tab` in both methods, and the mediator import points at the Material one. I could wrap or adapt the old type, but that would keep a second tab abstraction alive for one screen. Adopting the library type directly matches what the shared strategy already expects.

For the string split, I'm switching `CipherHelper.extract` to `AnimationHelper.between` with the same arguments: `("", "|")` for the title and `("|", "")` for the URL. That is what the sibling activity uses. I'm assuming it treats an empty delimiter as "from the start" or "to the end" the same way. That assumption needs a check, because a mismatch would quietly give empty titles or whole-string URLs.

The ImmersionBar chain becomes `titleBar(toolbar)`, `fitsSystemWindows(true)`, `navigationBarDarkIcon(...)`, `statusBarDarkFont(...)` and `init()`, in the same order and with the same `uiMode != 33` arguments. That follows the mapping `MovieDetailsActivity` uses for the calls the two screens share. The no-argument call here differs from the one that becomes `transparentStatusBar()` there, so I'm treating it as `fitsSystemWindows(true)`. I'm not touching the uiMode condition itself: it still yields false only when uiMode is exactly 33. The existing comment stays accurate, and any change to that check belongs in its own change.

A test should check the tab strings. For an entry like "美剧|<url>", `bindTabTitle` should set the tab text to "美剧", and the fragment created in `setupViewPager` should carry the URL after "|" under "url". It should also check that `callBindTabTitle` accepts a Material `Tab`. On a device, the toolbar should sit below the status bar and the icon colours should follow the uiMode check. Other screens that still import `tabs.*` or `CipherHelper` need the same treatment.